When a request for the out-records list fails or is cancelled, the pull-to-refresh or load-more spinner on the list never stops, so the list looks stuck. A late response can also crash the screen if the fragment's list view is already gone. Failures should end the spinner like successes do, without crashing.

In OutFragment the request callback's onConfirm ends the spinner. When loadMode is 0 it calls mRecyclerView.refreshComplete(), and otherwise it calls loadMoreComplete(). onCancel only dismisses loadingDialog and calls refreshAdapter(). So on an error the header or footer keeps spinning and the user cannot pull again cleanly. onConfirm also dereferences mRecyclerView unconditionally, both for the completion call and for setNoMore(true) on a page shorter than 10. If the response arrives after the fragment's view has been torn down and mRecyclerView is null, that probably throws.

I'll give onCancel the same completion branch as onConfirm and guard every mRecyclerView use with a null check. I'm keeping the existing loadMode dispatch rather than redesigning it. As the comment notes, loadMode is read when the response arrives, so overlapping requests may still complete the wrong indicator. That is a separate problem.

Tests should check three things. A cancelled refresh calls refreshComplete. A cancelled load-more calls loadMoreComplete. Neither callback throws when mRecyclerView is null.